Tests that drive a screen opened by another screen rather than by MainActivity each carry their own copy of the logic for waiting on the started screen, building it, and passing its result back. Some tests even call helpers that live in a different test class. That logic should be available to every test from the shared base class, so those tests stay short and behave the same way.

The base class already has `answer`, which takes the next started-for-result request off MainActivity's shadow, hands the finished screen's result code and intent to `receiveResult`, and then destroys the screen. WalkSoundersMaintTest has its own static `opened`, which waits until `peekNextStartedActivity` names the wanted class and then builds that activity with `Robolectric.buildActivity`. SiteUsersTest calls `open` and `reply`. DeviceTest builds the activities inline and passes the original request intent to `receiveResult`. I'm pulling the result hand-back out of `answer` into a static `reply(to, child)` and making `answer` use it. I'm also adding an instance method `child(from, screen)` that goes through the base `build`, so a screen built this way is presumably tracked the same as the others, rather than building it straight through Robolectric.

One edge case: the started-activity list hands out the latest start first. That means when a screen starts EnterPassword and GeneralConfirm together, the test has to ask for them in that order. Each `child` call consumes its entry, so the next call sees the one underneath. `reply` pops the latest started-for-result request and answers with that request's intent. Before, DeviceTest and WalkSoundersMaintTest passed the original request or the child's own intent. Those callers need a check that the right request is still on top when they call `reply`. Once they move over, the local helpers and their unused imports can go, and `pickJob` has to stop being static. The existing tests cover this: the wrong-password retry flows and the user-registration flows.